In PostsBlockViewHolder, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That name is unclear and hides which library class is being called. The file should use the standard class name so readers recognise the familiar AndroidX API right away.

At the moment the view holder imports `ContextCompat` under the alias `ColorResolver`. The only place it appears is the fallback in the background-colour code. There, `Color.parseColor(homePageBlock.backgroundColor)` is tried first. If it throws, the code calls `ColorResolver.getColor(binding.root.context, R.color.white)`. The alias makes it look like a project-specific helper, so a reader may go looking for a class that doesn't exist. There is nothing else named `ContextCompat` in the imports, so the alias isn't preventing a name clash.

I'll remove the alias from the import and call `ContextCompat.getColor` directly at that use site. The behaviour stays the same. Parsing still falls back to white on any exception, and the colour is still applied to `viewPagerAnnouncement`. I should search the rest of the file for any other `ColorResolver` reference, because any leftover use would stop compiling. No new test is needed. A compile plus the existing check that an invalid `backgroundColor` falls back to white is enough.